The topic screens have three faults in the tests' scenarios. When the main feed inside the frame is destroyed, it still reacts to reply and comment pushes and rewrites its reply banner. On the create-topic screen, cancelling the camera still opens the image cropper. After a topic is created successfully, the "网络不给力,请稍后再试!" timeout toast can still appear once the time limit passes. Each should stop, so that users see no stale updates, no stray screens and no false error. Opening the comment editor with the emoji button should also show the emoji panel.

The reply-banner test starts FrameActivity, watches tv_reply_name in the main feed, pushes replies and checks the banner text. It never looks at what happens after the feed goes away. The feed probably subscribes to push events when it is created and never unsubscribes, so a destroyed feed keeps updating its views. The fix is to unsubscribe when the feed is destroyed rather than to guard each update. To test it, I keep a reference to the frame, destroy "main" through getLocalActivityManager().destroyActivity, push from another user, advance the clock a little, and assert that the banner still reads "昵称 小李评价了你".

For the camera, the result handler probably starts the UCrop cropper without checking resultCode. Only RESULT_OK with a usable image should lead to cropping, and a cancelled capture should do nothing. The test taps iv_topic_view and then bt_take_photo in the dialog, and drains the started activities. It then feeds RESULT_CANCELED with a null intent back to the camera intent and asserts that nothing new starts. The null intent matters because the handler must not read data before it checks the result code.

The create request probably arms a timeout that shows the "网络不给力" toast, and a success does not clear it. Success should cancel the timer, and failure handling should stay as it is. After reaching TopicDetailActivity, the test advances the clock by 10000, which is well past the limit, and asserts that the latest toast is not that message. Where each timer and listener lives in the production code still needs a look. Separately, the emoji-button path to EditCommentsActivity should show post_emotion_content, and a matching assertion goes in the comment tests.